The fragment for picking dates by day can only be created with a data list and a type. When Android recreates it after a process kill or configuration change, it needs a public no-argument constructor, and without one the app crashes. It should restore without crashing.

MyDateDayFragment2 has only one constructor, which takes a list of GetValidDateBean2.DataBean and an int type. It writes the list into the static field dataList and the type into the instance field. Android's fragment machinery creates fragments again through reflection with a public no-argument constructor, so restoring this one throws an instantiation exception. The fix that fits this code best is a no-argument constructor that hands off to the existing one with an empty ArrayList and a type of 0. I prefer that to moving everything into arguments with a newInstance factory, because that would touch every caller. I still need to check that an empty list and type 0 don't break view setup.

There is one edge case. Because dataList is static, recreation replaces whatever list an earlier instance stored with an empty one. That is probably acceptable, but the code that later reads it should handle empty data. The change also needs a java.util.ArrayList import. A test should recreate the fragment, for example by rotating the screen or with "don't keep activities" turned on, and confirm that the screen comes back without a crash.